MsgInfoWebViewActivity no longer compiles against the current web view callback contract. The web view layer's listener has been reworked, and the message info screen still implements the old interface and menu callback signature. It needs to build again while keeping its current do-nothing behaviour.

Today MsgInfoWebViewActivity extends WebViewActivity and implements WebViewEventListener, with empty onAddMenu(String menuId) and onSetBackButton. The web layer now expects activities to implement app.web.WebViewListener. In that contract onAddMenu also receives a String[] of menu URLs, and there are four more callbacks: onPageFinished(Uri), onPageError(), onContainParamUrlLoading(String) and onNewPageLoading(String, boolean). Neighbouring code is moving to renamed interfaces in the same way, for example VoteErrorListener now uses web.UncaughtErrorListener. So I switch the import and the implements clause instead of keeping an adapter around the old interface.

This screen does not react to menus, back buttons or page events. The new callbacks therefore stay empty, and the two boolean ones return false. My guess is that false means "not handled, let the WebView load it normally", but I still need to check that against the caller. Other WebViewListener implementers probably need the same treatment. A test should show that the activity compiles, that links still load in place, and that page errors are ignored without a crash.